When a map loads, the server sends the map's scenery (houses, trees and other fixed objects) as message 27, right after its NPCs. The client does nothing with it today, so maps show only NPCs, monsters and ground items on a bare background. The client should read that message, keep the object templates and the placed objects for the current map, and draw each object where it stands. Objects should sort with the other things on the map by their foot, and they should be forgotten when the map changes.

GameSrc already has a `mapBlocks` array, documented as the map objects' templates indexed by `PriviRio_MapObject.templateId`. The map reset sets it to null, but nothing probably fills it from the wire. MessageHandler has no case for 27, so the scenery payload is dropped. The world paint builds its entity list from `vNpc`, `vMob` and `vItemMap`, and there is no list of placed objects to add to it.

I will add `readMapObjects` next to the other map readers and route case 27 to it. The format is a short template count, then per template a short id, short width, short height and a byte type (its draw level). After that comes a short object count, then per object a short template, short x and short y (its foot). I considered keeping the templates in a Vector and searching it by id. The object class already looks templates up by index into `mapBlocks`, though, so I collect the templates first, track the highest id, and allocate `mapBlocks` at that size plus one. Ids the server skips stay null. With no templates the highest id stays at -1 and the array has length 0. An object that names a template the server never sent probably finds null, and I still need to check how `PriviRio_MapObject` handles that. Each object is built from its template short, and then `setXY` reads x and y. Java evaluates arguments left to right, so the read order matches the wire.

The placed objects go into a new `vMapObject` Vector. The reader clears it before filling it, and the map reset clears it too, so scenery from the old map does not survive a change. In paint I add `vMapObject` to the same entity list as NPCs and mobs rather than drawing it in its own pass. That way a tree in front of a monster covers it, and the draw-level byte can affect ordering wherever the sort reads it.

The test should build a message 27 with two templates: id 1 is 30×56 at level 3 and id 2 is 110×80 at level 5. It places template 2 at (150,200) and template 1 at (260,230), then checks that `vMapObject` holds two objects. After painting, it asserts that (150,170) and (260,215) are not black, because those points lie above each object's foot. It also asserts that (60,215) stays black, so that objects do not draw where nothing stands.